Some pages in an app are premium features (the e-commerce page is one) that this viewer cannot show. Opening one today does not tell the user why nothing useful appears. It should instead show a clear warning that the page needs the full app, with a button that takes the user to that app's link in a browser or store. This way users get an explanation and a way forward rather than a dead end.

The info-page tests already check that opening a page by id lands on the right fragment: text pages, folders, dictionary search, and the 404 fallback that shows "Unavailable". No test covers a premium page. In the sample data, the page I will exercise is "ecommerce_32", and opening it should produce a `PremiumPageWarningFragment`. That fragment's `premium_get_app_button` should fire an ACTION_VIEW intent carrying the app's link from the sample configuration. The link is probably resolved after the view is created, so the button only becomes visible later. The test therefore waits with `AppLauncher.waitUntil` until the button is VISIBLE before clicking, instead of clicking straight away. It then reads the started activity through Robolectric's `shadowOf(main).nextStartedActivity` and checks both the action and the exact data string. Checking only the action would let a missing or wrong link slip through.

The sample data changes along with this, and that affects the menu search test. Searching "CO" no longer lists "Coming Soon", so that expectation has to lose the entry. Probably the page that carried that title has been repurposed or removed for the premium case, which I still need to confirm against the data. The other search results and the click through to the contact page stay as they are. That click uses index 1, which is unaffected by dropping the last item.